The big message-dispatch switch in the PC connection service is hard to read. Several case branches use throwaway local names like state1, list1/list2/list3, dataContent1, gson2, jsonString3, dataByte4 and totalPhotoChunks4. These numbered names say nothing about what they hold, and they make the chunked-send blocks for app lists, app icons, photo album lists and photo previews look interchangeable. I want these locals renamed so each one says what data it carries. Behaviour must stay exactly the same: the same bytes, chunk sizes, file names and log output go to the PC.

Today the handler switch declares all its locals in one shared scope across many cases. Because of that, each branch that needed a similar variable got a numeric suffix to avoid a clash. The overlay query uses state1. The backup query reads call logs, contacts and SMS into list1, list2 and list3. The backup update reassembles chunks into dataContent1. The four JSON-export branches each build a Gson, serialize, take UTF-8 bytes, compute a size, fix a chunk size of 30000, and use Math.ceil to get a chunk count. Their names are gson/jsonString/dataByte2/dataSize2/chunkSize2/totalChunks2, then gson2/jsonString2 with dataByte3 and the rest suffixed 3, then gson3/jsonString3 with dataByte4 and the rest suffixed 4, then photoGson3/photoJsonString3/photoDataByte4 and so on. The suffixes don't line up with anything, and in every branch they even disagree with each other.

So the need is purely readability. A reader has to work out which list holds contacts, and which byte array goes with which file name. I'll give each local a prefix taken from its payload. For the overlay and backup branches that means floatViewState, callLogItems, contactItems, smsItems and backupFileBytes. For the export branches it means appList*, appIcon*, photoList* and photoPreview*. Each family gets the same suffixes: Json, Bytes, Size, ChunkSize, Chunks. Since the names stay unique per branch, the shared switch scope still compiles without adding braces to every case.

One option the code hints at is pulling the repeated chunk-and-send loop into a helper that takes a file name, a result type and an object. That would remove four near-identical blocks. But it changes structure, error propagation from dataOutputStream.write, and possibly how exceptions surface. The ask here is just naming, so I'll keep the loops inline and leave the helper for a separate change. I will collapse the one-use Gson instances into new Gson().toJson(...). That is the same operation without a named variable that exists only to be called once.

Edge cases to watch are the ones a rename can quietly break. Every use of an old name must map to the new name of the same branch. For example, the photo preview log of the byte length has to use photoPreviewBytes, and setChunkData must slice the matching array. The log lines must keep using the JSON string length for the list branches, as they do now, not the byte length. The loop variables i, offset and size, and the per-iteration commonFileData, stay as they are, because they are declared inside the loops. The new names must also not collide with locals declared elsewhere in the same switch. I'll let the compiler confirm that.

Nothing outside the method needs to change. The wire format, the CommonDataType values, the file names such as ApplicationInfoList.json and PhotoPreview.json, the 30000 chunk size and the short casts all stay identical. The null check after chunkGroupProcess still breaks out while waiting for more chunks.

A test should pin down that output is byte-for-byte unchanged. For each export branch, feed in a payload larger than one chunk and check two things: the number of CommonData frames written, and that the concatenated chunk data equals the serialized JSON. Also check that fileSize, totalChunks and chunkID match. For the overlay query, check that a single byte of 1 or 0 follows Settings.canDrawOverlays. For backup update, check that a partial chunk group writes nothing and that a complete one is parsed as before.